Rounded corner shapes are built through `DpValues.rounded(...)`, which is odd: a helper that makes shapes lives beside dp values. The same goes for padding modifiers, which are reached under several names (`Paddings`, `ModifierPadding`). Reading the compose screens means guessing where each helper lives. Every screen, this referral card included, should build its rounded backgrounds through one helper named for shapes. Nothing should change in what users see.

In the referral card, the shape passed to `ModifierBorder.background` for the outer card and for the centred code text comes from `DpValues.rounded(24.0F)`. The name suggests a dp constant, but the call returns a corner shape. Several other screens use the same call for `background`, `border` and `clip`, including the shared `cardShape` field. I'm moving shape construction under a `CornerShapes` holder so the call site says what it produces.

Here the work is a straight swap of the owner at both `rounded(24.0F)` calls. The radius, colour, padding and every text argument stay the same. I'm not inlining a Compose `RoundedCornerShape` at each site, because a single project helper keeps the call sites uniform and lets the shape be cached or adjusted in one place. For the same reason, the places that pad through `Paddings` should go through `ModifierPadding` instead.

`DpValues` probably has other users, so I need to check whether anything still depends on `rounded` there before dropping it. The rest of `DpValues` stays. No behaviour should change. A test, or at least a screenshot comparison, should pin down that the referral card and code background still render with 24 dp corners.